Color lookups across the UI go through a `ColorResources` helper that different files import from different packages (`colors`, `compat`, `g1`). Resolving theme colors should use one standard, consistent call everywhere, so the code builds against the normal AndroidX library and the duplicate helper can go.

In this fragment, `onViewCreated` tints `toolsBar.toolsBarLayout` with `ColorResources.getColor(requireContext(), R.color.main_secondary_color)`, imported from `colors`. Other files get the same-named helper from `compat` or `g1`. That scattering is the real problem: one concept, several import paths, and no obvious owner. AndroidX already provides `ContextCompat.getColor(context, id)` with the same argument order, so I'm switching each call site to it rather than picking one of the existing packages as canonical. Keeping a wrapper would preserve an extra layer for no clear benefit.

The change here is small: swap the import and the single call. The background stays `main_secondary_color`, and the nearby visibility logic is untouched. I still need to find every remaining `ColorResources` import in the project before removing the helper. It's also worth checking whether any variant does more than a plain lookup. A quick visual or screenshot check of the toolbar color is enough as a test.